The play test that checks items is unreliable and checks the wrong score. It waits up to a minute for a 1-up and then a big bonus in one game, but items do not show up in every game, and the goal can come before either does. It also reads the title screen's HI SCORE, which is the best score ever, not the score of the game just played. So it can fail by chance or pass with a stale score. I want it to find each item reliably and to check the bonus against that game's own score.

The test today calls go(), starts a clock, snapshots the cars-left corner of the screen, and picks up a 1-up and then a big bonus in the same game. pickUp polls for up to 60000 ms for an item of the given colour: 15 px tall, with its bottom between 90 and 135, and no obstacle below it in its lane. The test then quits with SOFT1, confirms the "Check" dialog, and parses the number after "HI SCORE " on the TitlePanel. It then asserts that the score is at least 500 plus 50 points per second driven, scaled by 8/10, minus one.

This breaks in two ways. First, a given item does not come in every first stage. Waiting a minute means the car reaches the goal first, and the rest of the method then runs against a screen that is no longer the course. Second, the title's HI SCORE is the best score ever recorded. If an earlier game scored higher, the assertion passes no matter what this game scored, so it proves nothing about the bonus.

I'm splitting the work by item. A helper, playFor, runs games until one yields the item in its first stage and returns the seconds that game took. pickUp returns a boolean instead of waiting up to a minute. It gives up after 13000 ms so it stops before the goal, and it polls every 5 ms with a hand-written loop rather than await, because await fails the test on timeout where I want a plain "not this game". If the item is missed, playFor calls returnToTitle() and play() and tries again, and it fails with "the item in five games" once the fifth try also misses. The 1-up and the bonus each get a fresh game. That also makes the timing cleaner, because the seconds now cover only the game that held the bonus, not a previous pickup as well.

For the score, I want this game's result, not the record. After returnToTitle(), SOFT2 opens the RankPanel. I scan places 1 to 5, and the place whose label at index 1 + 2 * place has a YELLOW foreground is probably the highlighted latest entry; its score is the text at index 2 + 2 * place. If no entry is yellow, the score stays 0 and the assertion fails, which is the right outcome, since it means the game did not rank or the highlight is missing. The component layout and the meaning of yellow are assumptions about RankPanel that I still need to check.

While in pickUp, I'm widening the lane checks from 92/186 to 94/184, so that a car stopping a couple of pixels short still counts as in the lane. The cars-left snapshot moves into a small carsLeft helper because it's read twice. I need to confirm that the screen shows the cars before the first go() inside playFor, since the snapshot is now taken before it. The comment on the score bound stays: driving toward the item may collect other items, so the check is only a lower bound.

The test should pin down three things. Taking a 1-up shows 1up_C and changes the cars-left area. Taking a big bonus shows the black +500. The highlighted ranking score of that same game is at least 500 plus the time-based minimum for the seconds that game ran.